The Robolectric feature tests have grown by copy and paste. Several test classes each build the DAO, open the patient's hub on a tab, idle the main looper, find the current content fragment and tap list rows in their own way. Some borrow helpers from unrelated test classes, for example patient creation from BackupTest and context-menu items from AlarmsTest. Small drifts creep in, and a change in how the app opens a screen means editing many files. The tests should share one set of common steps, so each test reads as the user flow it checks and no test depends on another test class.

Today InfoTest keeps its own openMyInfo. It builds a MyDataActivity with a patient_id extra, clicks my_info_btn and idles the main looper. Its click helper clicks a button, idles, and looks up the fragment in content_fl through the support fragment manager. The test creates its patient with BackupTest.addPatient("Anna"). It builds its DiaryDao by hand from RuntimeEnvironment and a new DatabaseHelper. For the delete step it borrows AlarmsTest.contextItem. After each dialog action and after the add menu action it repeats shadowOf(Looper.getMainLooper()).idle(). AlarmsTest has the same pattern: a private content(activity), a proxy-based contextItem, and its own DAO setup.

The cause is that no shared home exists for these steps. They end up in whichever test needed them first, and other classes reach into those classes for them. That coupling is the real problem. If BackupTest changes how addPatient works, InfoTest and AlarmsTest silently change with it. The repeated idle and fragment lookups are just noise around what each test is checking.

I am moving the shared steps into one public final class, Fixtures, with static helpers. The test classes will use them through static imports. The helpers are dao(), patient(first, last) returning the field map the patient form writes, addPatient(dao, map), openHub(patientId, buttons...), content(activity), idle(), tapRow(list, position) and contextItem(itemId, position). An abstract base test class would also remove the duplication, but these classes already stand alone with RobolectricTestRunner. Plain static helpers keep each test readable without inheritance, and AlarmsTest keeps its @Before setUp method. I am keeping InfoTest's local click because it returns the content fragment's view, which is what the info tests navigate with.

There are some edge cases to handle. openHub has to accept a sequence of buttons, because alarms are opened through settings_btn and then alarms_btn, and the hub has to idle after each click so the fragment transaction is committed before the next lookup. tapRow has to do what the old code did: performItemClick with the adapter's item id at that position, followed by an idle. Otherwise the edit dialog will not be showing when fillBookmark looks for it through ShadowDialog. contextItem keeps the trick: getMenuInfo returns an AdapterContextMenuInfo for the position, and every other call goes to a RoboMenuItem. addPatient returns patientIdAt(countPatients() - 1). That only finds the new patient if the newest row is last, which holds for fresh per-test databases but is worth keeping in mind. The patient map must fill every field the form writes, such as doctors as "[]" and insurance as "1", or the insert may fail on columns it expects.

Once the helpers move, AlarmsTest and the other feature tests that used these patterns have to switch to Fixtures. They also need their unused imports dropped: Looper, Proxy, ContextMenu, AdapterView, DatabaseHelper and Robolectric where nothing else uses them. BackupTest's own addPatient and openSettings probably go away or become thin wrappers once nothing calls them. That still needs a check across the project.

The tests themselves should keep asserting exactly what they did before. The medlink list has entries. A bookmark added through the action_add_bookmark menu shows up as one list row. Tapping that row and saving renames it to "My clinic" in the DAO. A context delete leaves countUserLinks at zero and the adapter empty. If these pass unchanged, the helpers reproduce the old sequences faithfully. That is what the refactor must preserve.